The QR code composable fills whatever space it gets. In a wide or tall slot the canvas is not square, so the code sits centred with empty bands around it and throws off layout. It should size itself as a square as wide as it is given.

Right now QRCode hands the caller's modifier straight to Canvas. Inside, it picks the cell size as the smaller of width over matrix width and height over matrix height, then centres the grid using left and top offsets. So in a non-square area the drawing stays correct but the composable takes the whole rectangle. The extra space ends up as transparent margins that callers can't see or control. I'll add aspectRatio(1f) to the modifier so the composable measures itself square from the width it is given. I'm keeping the min-based cell sizing and the centring. They still matter when the constraints can't be met exactly.

Appending aspectRatio after the caller's modifier means a caller who sets an explicit non-square size may see it adjusted within their constraints. I'm updating the KDoc to say "square" and "as wide as it is given". Call sites that relied on the old fill-the-box behaviour probably need a look. A test should check that under a wide constraint the measured height equals the width, and that the drawing still covers the full box.